The app lifecycle observer that keeps AdState.inBackground in step with foreground and background changes is written against unclearly named lifecycle types (e_2, t_2, methods t and w). This makes it hard to read and maintain. It should use the standard androidx lifecycle observer API, with the same behaviour on resume and pause.

AppLifecycleObserver implements e_2 and overrides t and w, each taking a t_2 owner. From the log messages, t is the resume callback and w is the pause callback. Presumably e_2 corresponds to DefaultLifecycleObserver and t_2 to LifecycleOwner. Related code is moving to the public androidx names at the same time: ObserverWrapper, BannerAdController, EmojiLifecycleObserver and LineStatusAdapter. So I'll switch this class to implement DefaultLifecycleObserver and rename the overrides to onResume and onPause taking LifecycleOwner. The bodies stay as they are: the debug log, then the AdState.getInstance() update.

The main risk is mapping a method to the wrong callback. That would silently flip the inBackground updates or make the @Override fail to compile. The log strings confirm which is which.

Any code that registers this observer, or that casts to e_2, still needs a look to confirm it accepts the new type. A test should drive a lifecycle through ON_RESUME and ON_PAUSE and check that AdState.inBackground flips each way.